In the spot WebSocket manager's asset-update handling, the map of per-coin changes has the cryptic name `cM`, which makes the parsing loop and listener dispatch hard to follow. Give it a descriptive name so readers immediately see what it holds. Behaviour must stay exactly the same.

Right now the handler parses the first element of the params array into a JSONObject. It walks its key names, deserializes each coin's JSON into an AssetChangeDetail with Gson, and stores it in a ConcurrentHashMap called `cM`. Then it calls onChange on every entry in assetsListeners, but only when that map is non-empty. The name `cM` says nothing about the contents. The nearby comments explain the steps, but the variable itself stays opaque, so I want it to read as the set of asset changes keyed by coin.

I'm renaming it to `assetChanges` everywhere it appears: the declaration, the insertion, the size check, and the onChange argument. The name is local to this block, so no other file is affected and there is no API change. The non-empty guard, the per-listener check, and the Gson parsing all stay as they are. No new test is needed. Existing behaviour, where listeners get the map only when it has at least one coin, should still hold.